When the server has already ended a user's session, logging out from the settings screen should tell the user "登录失效，请重新登录" and clear the stored login. Today nothing checks that this path behaves, so a regression would go unnoticed and could leave stale credentials.

The account tests log in against a local backend replacement (the `backend` rule whose server holds a store). They cover password changes and similar flows, but nothing covers what happens when the session is gone on the server side. I want a test that logs in as 13800000001, then has the store close every session, opens `SettingActivity`, taps `exit_text`, and confirms with `confirm_text` in the latest dialog. The app should answer the failed request with the re-login message. Closing sessions through the store is better than faking a response, because it exercises the app's real request path.

The message probably arrives asynchronously, so I'll wait with `until` on `dialogText()` rather than assert right away. After that, the `phone` preference must be empty, which proves the stored login was cleared even though the logout call itself failed. The store probably needs a `closeAllSessions` method if it lacks one.